When a test relaunches the game mid-test, the activities already running stay alive, and the test has to pause them by hand. Relaunching should close whatever is running first, so that each launch really behaves like a fresh start after a restart.

Right now `open()` resets statics, sets up the media player shadow and starts the game afresh. It never touches the activities already on `stack`. So when a test calls `launch()` a second time, the earlier activity keeps running beside the new one. `GameJobsTest` works around this by calling `driver.stack.get(0).pause()` before relaunching, and only for the bottom entry. That is fragile, and it is wrong as soon as more than one activity is stacked.

I'll have `open()` walk `stack` from the top down and take each activity that is not yet destroyed through pause, stop and destroy. That follows the real lifecycle order, and going top-down matches how a closing app tears down. Skipping destroyed entries means repeated launches and already-finished activities are fine. I do this before `resetStatics()` so any teardown code still sees the old state. Then I drop the manual pause from the test, update the `launch()` doc, and check that the high-setting assertion after relaunch still passes.